The hash-combining helpers live in a class called HashUtils2, and the name says nothing useful. Its call sites in model hashCode and toString methods should use the project's consolidated helper class instead, so HashUtils2 can be retired. Every hashCode must keep returning exactly the same values it does today.

In UserAboutDialogState, hashCode folds the fields in declaration order with multiplier 31. Only one step goes through HashUtils2: hashWithNullable, which mixes in the nullable description. Other models call the same class for other helpers: combineHash, combine, mix, hashWithValue, hashWith, hashStep, hashWithObject, hashWithCallback and hashCombine. BeatsState also calls appendPair from its toString. I want each of these calls to point at the consolidated class under the same method name and with the same argument order. Then the chain, the 31 multipliers and the nesting stay exactly as they are. I considered keeping HashUtils2 as a thin forwarding shim, but that leaves two names for the same behaviour, so I am moving the callers instead.

The risk is a quiet change in hash values. The description can be null, so the replacement hashWithNullable needs to handle null the same way the old one does. That still needs a check against the target class. I also have to update every caller, including files I haven't touched yet, before the old class can go. A test should pin hashCode for fixed instances, with description both null and non-null. It should also check that equal instances still hash equally.